When a downloaded image is cached, saving it to disk opens a file stream and never closes it. Each save leaks a file handle, and the written JPEG may not be fully flushed. The stream should always be closed after each save, even when an error occurs.

Right now saveBitmap builds a FileOutputStream inline and hands it straight to bp.compress. Nothing keeps a reference to it, so it is never closed. The handle only goes away when the garbage collector finalizes the stream. If many images are cached, file descriptors can pile up, and data may stay unflushed for a while. The only exception caught is FileNotFoundException, from opening the file.

I'll hold the stream in a local initialized to null before the try. I'll open it and pass it to compress inside the try, then close it in a finally block when it isn't null. Close can throw IOException, so I need that import and a nested catch that just prints, the same way the existing catch handles errors. Try-with-resources would be neater, but it probably isn't safe at this project's Android API level, so an explicit finally is the conservative choice. If opening the file fails, out stays null and the finally skips close. A test should check that after saveBitmap the file is complete and readable, and that the stream gets closed.